The retry, cancel and open-URL dialog listeners reach into ServerMessageDialog through static helper wrappers such as reportResult(owner, 5) and canOpenUrl(owner, url) instead of calling the dialog's own methods. This indirection makes the flow hard to follow. The listeners should call the dialog directly, with behaviour unchanged.

Today, when the retry button is pressed and confirmationRequired is set, RetryOnClickListener2 calls the static ServerMessageDialog.reportResult(owner.owner, 5). It then schedules message 4000 or 3000 on the dialog's handler with a 100 ms delay. The static wrapper exists only because postAction and canOpenUrl are private on ServerMessageDialog. I will make both package-private and have this listener call owner.owner.postAction(5) directly. RetryOnCancelListener2 and OpenUrlOnClickListener get the same treatment. This is simpler than keeping a pair of static bridges that just forward an instance plus an argument.

The order has to stay the same, because the comment says the result must precede the delayed follow-up. postAction already returns without posting when activity is null or is not an Activity. I need to confirm that reportResult only forwarded to postAction, so no check is lost. Once no caller remains, the wrappers can probably go.

A test should pin two things. With confirmationRequired true, action 5 is posted before the delayed 3000 or 4000 message. With no Activity present, nothing is posted.